The location manager no longer lines up with the code around it. The application accessor and the locale helper now expose their values in a different form. The address model has renamed its fields. Java callers have no natural way to get the shared instance. Please make this class compile and work against those APIs again, and offer Java-friendly and callback-style ways to read the last location and request updates. The behaviour of the location logic itself should not change.

Today the class keeps one shared instance in its companion object, so lastLocation is shared by every caller. From Java, that instance is only reachable through the Companion accessor. The context getter calls FupsApplication.instance() as a function, and the geocoder is built lazily with LocaleHelper.currentLocale. AddressDetail is filled through the named arguments adminArea, subAdminArea and featureName. The surrounding code has changed on every one of these points. The application now offers instance as a property, the locale helper offers getCurrentLocale(), and AddressDetail takes admin, subAdmin and feature. So I have to follow those shapes. Keeping the old calls would simply not compile.

For Java access I mark the instance @JvmField and also add a getInstance() function in the companion. That way both LocationManager.instance and a getInstance() call work. I also add a nullable property that reads lastLocation, alongside getLastLocation(). I add two thin wrappers that forward to requestLocation: one takes an optional callback, the other a required one. Forwarding keeps one code path, so the GMS-unavailable handling stays in one place. The geocoder is still created once with the locale current at first use. The requested coordinates, not the matched address's own, still go into AddressDetail. Other callers of AddressDetail's old field names probably need a look too. A test should check that the address mapping puts adminArea, subAdminArea and featureName into the new fields. It should also check that both wrappers deliver the same location as requestLocation.